On the embroidery screen, the DRAW page's import-layer button does not let me pick what to import. It quietly takes whatever design is currently selected in the GUI. If nothing is selected, the button does nothing. I want the button to take me to the SELECT list so I can choose a stored design. Opening that design should bring me straight back to DRAW with it scaled onto my current canvas as a floating layer. Normal opening from SELECT should keep working as it does today.

Right now the import button on EmbroideryPage_Draw calls parent.getDesign(). If that returns a design, it hands it to pageScale.setImage in layer mode together with the draw page's scale, and otherwise it does nothing. So the user never gets to choose the layer. When I switch to SELECT, the screen in GuiEmbroidery has no memory that the user came there to import. Opening a design at index 0 always goes to the full SCALE page under the design's name, and opening a project always replaces the DRAW image.

I'll keep a package-private importing flag on GuiEmbroidery. The import button sets it and switches activePage to SELECT. The design branch of the open handler then checks the flag. When importing, it calls the layer-mode setImage overload with pageDraw.scale, which means the draw page's scale field loses its private modifier. It also returns to DRAW instead of SCALE. The layer result probably still comes back through setFloatingImage, but that needs a look. Both the project branch and the design branch clear the flag so a later plain open behaves normally.

One edge case is leaving SELECT some other way, such as the default button path or closing the screen. The flag could then linger, which probably also needs a look. A test should click import, assert activePage is SELECT, open a design, and check that the layer lands back on DRAW.